The JSON adapter for InterestFactor, and its sibling adapters in the model packages, are hard to read and maintain. They are written against classes and methods with short, unclear names, so nobody can tell from the code which calls begin an object, read a name, skip a value or fetch a nested adapter. I want these adapters written against Moshi's own public API names so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do now. That includes optional fields, skipped unknown keys and the error thrown when a null value is written.

InterestFactorJsonAdapter currently extends a class called p. Its constructor takes a c0_2, checks it with i_2.e, and gets a String adapter through moshi.c(String.class, n9.p.s, "level"). That one adapter serves level, title and subtitle. The options come from u_2.a_2.a("level", "title", "subtitle"). In a, the reader loop calls d(), then h() and J(options) on each pass, then O() and U() for unmatched names, and finally f(). In f, the writer gets d(), then m(name) and the adapter's f for each field, and finally g(). A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). From how the calls are used, these are clearly Moshi's object-reading and object-writing operations. Because the names are unclear, every reader has to work out that mapping again.

I plan to rewrite the adapter against the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Each call maps one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The overridden methods become fromJson and toJson. I am deliberately not restructuring the logic. The nested index checks could become a switch, and the null throw could become a nullSafe wrapper. Either would add behavioral risk to what should be a rename, and it would make it harder to check that nothing changed. toString keeps returning "GeneratedJsonAdapter(InterestFactor)".

Several edge cases have to survive exactly. Every field is optional and no required-field check runs after endObject. An empty object, or one containing only unknown names, therefore yields InterestFactor(null, null, null). A name that selectName does not recognise returns -1 and is skipped with skipName followed by skipValue. A repeated name keeps the last value read. On the write side, all three names are always written and null fields are still passed to the string adapter. Writing a null InterestFactor still throws the same NullPointerException message.

The other adapters in the model packages need the same treatment so they stay consistent: AddNoteRequest, ApiError, Badge and probably more. Those adapters also use b_2.e for a missing required property, which maps to Util.missingProperty, and f0_2.d for building a parameterized List type, which maps to Types.newParameterizedType. Wherever these adapters are registered or constructed probably needs a look, to confirm that the factory passes a Moshi instance and calls fromJson and toJson rather than the old names. I also need to confirm that Moshi and the Kotlin stdlib classes are available on the build classpath.

Tests should pin the current behavior. A full object should round-trip. Unknown keys mixed among known ones should be ignored. An empty object should give all-null fields. A repeated key should keep its last value. Writing null should throw with the exact nullSafe message. There should also be a golden string check on the serialized output, including what a null field produces, so that any future drift in write order or null handling is caught.